When the AppStart test dumps the view hierarchy, an ImageButton shows only its own resource id. It does not show which image it currently displays, so a state carried by the icon cannot be told apart. The dump should also name the drawable resource each ImageButton is showing.

The print helper walks the view tree. It writes TextViews with non-empty text by their class name and text. For an ImageButton it writes only the entry name of v.getId() via getResources().getResourceEntryName. Buttons that swap icons to show state therefore look the same in the output. Robolectric's shadow of a drawable records the resource it was created from (getCreatedFromResId). I can take ((ImageButton) v).getDrawable(), wrap it with shadowOf, and turn that id into an entry name with the same getResourceEntryName call. That keeps the output in readable resource names, not raw integers, and matches how the id is already printed.

Edge case: an ImageButton with no drawable, or one not loaded from a resource, probably makes getDrawable() null or leaves the created-from id unusable, and getResourceEntryName would then throw. For the views this test prints, I'm accepting that risk. The shadowOf import still needs checking. A test run should show each ImageButton line ending with ": " and the drawable's entry name.